The bonuses screen no longer builds against the current shared APIs. Its calls to the base fragment constructor, the custom-term string helper and the analytics logger use named arguments that no longer match those functions' parameter names. It also reads the terminology plural and the view model's page data the old way, and turns paging data into an Rx stream through the static Java-style helper. The fragment should compile again, with paging, toolbar title and analytics behaving exactly as before.

Right now BonusesFragment passes layoutId and statusBarColor to BaseFeatureFragment. It passes plural and defaultResId to getCustomTermString, screen to logButtonClickEvent, and reads terminologyManager.incentivePlural and bonusesViewModel.pageData as properties. Those names are probably out of step with the current declarations: the parameters look like they are now layoutRes, statusBarColorType, customTerm, defaultId and screenName, and the plural and page data look like they are exposed as getIncentivePlural() and getPageData(). Named arguments fail at compile time when the parameter names differ, so I need to match the declarations rather than fall back to positional arguments. Positional arguments would compile but would hide a future reordering. For paging, I'm switching from PagingRx.getObservable(...) to the Kotlin observable extension from androidx.paging.rxjava3, which is the same conversion in idiomatic form. The same swap is needed in the reward catalog and search view models, both history fragments and the incentive history fragment, so every paging consumer uses one style.

Nothing in the subscription logic, logging or callback wiring changes. Only how values are obtained changes. It's still worth confirming that getPageData() returns the same pager on each call, so re-subscribing does not build fresh paging state. A test should pin three things. The toolbar title uses the custom plural when one is set and otherwise falls back to R.string.incentives. Pages still reach bonusAdapter. The health card click logs the fragment's simple name with button name "health card".